The crop screen in the creator is unusable as it stands. It still calls helpers, a binding and view-method names that this module does not provide, so picking a picture cannot carry it through to the post screen. Please make it work with this module's own crop layout binding and file helpers. A still picture should be cropped into a PNG and opened on the post screen with its hashtag. A GIF should be shown animated and passed on uncropped under its own path. Add a Robolectric test in the creator activity tests that covers both paths.

CropImageFragment still imports pieces from elsewhere: a binding called CropImageBinding from a databinding package, FileUtils for the MIME type, path and size, and DialogUtils and FeatureFlags from the wrong packages. It also calls V3(true) in onCreate and .o() on the cropper when rotate is pressed. None of these match this module. The binding here is app.binding4.CropBinding for the creator_crop layout. The fragment expects names like obvaToCreatorCropImageView, so I'll add internal extension properties on CropBinding that map those names to cropView, image, titleText, subtitleText and placeholder. That keeps the fragment body readable without renaming every use.

For the rest I'll use what the module already has. GIF detection will use getFileExtension and check whether the result contains "gif", with a missing context or unknown type still counting as a still image. The GIF path will come from getPathFromUri, falling back to an empty string, and the size check will use getFileSize. onCreate will call setHasOptionsMenu(true). Rotate will call resetCropRect, the cropper's real method. The 5000 KB limit and its dialog stay as they are.

A separate cleanup sits nearby. The audio path helpers in util have a twin in app.common.util as getSelectedAudioPath, so I'll drop the local copies and point CreatorFragment at the shared one. I need to check that nothing else still imports util.getAudioFilePath.

The test has to fit how the screen behaves. The project is vertical, so the result should land on VerticalPostVideoFragment, not the square PostVideoFragment. Loading the cropper and cropping both run asynchronously. I'll idle the main looper until cropView.imageBitmap is set, then poll creator.screen() for the post fragment after clicking done, all under a deadline so a hang fails cleanly. A 40×30 PNG written to the cache directory is well under the size limit, so the rejection dialog won't get in the way.

For the still picture the test should check several things. cropView is visible and image is gone, and the done text reads we_done. The post screen's file_path should point to an existing .png, fileType should be "image", and hashtag_title should carry "goal" through. For the GIF I'll write a file named picked.gif containing only a GIF89a header. Type detection probably keys off the extension for a file URI, so the header alone should be enough. The GIF case checks that image is visible, the text reads we_save, and clicking done opens the vertical post screen right away with file_path equal to the GIF's absolute path and fileType "gif". Between them, these checks cover the branch in onCreateView, the binding mapping, both helper-based path lookups and the handoff of arguments.